In the shop screen, onResult branches on bare literals 0 and 1, while separate public TAGS and MODELS values describe the same action codes. Nothing ties the two together, and those values can even be reassigned at runtime. The action codes should have one fixed definition that the dispatch itself uses, so callers and the handler can't drift apart.

Right now ShopActivity declares TAGS = 0 and MODELS = 1 as public static but non-final ints. The comment says they match the action numbers in onResult, yet the switch there uses case 0 and case 1 directly. That makes the constants documentation only. If someone edits one side, or code elsewhere assigns to TAGS at runtime, the tag list and the page of goods could be routed to the wrong branch and hit a bad cast of t.

The fix I'd like is to make the switch reference TAGS and MODELS. Java only allows compile-time constants as case labels, so both fields have to become final. An enum or a separate holder class would also work, but the values are already public ints that callers probably pass in, so making them final keeps the signature and the values the same. Any code that assigns to these fields will now fail to compile, and that still needs a search. A test should check that onResult with TAGS still records latestId and hideId, and that MODELS still handles a page of goods.